Four methods on the DeviceOperations interface have names that suggest reads or a generic "connect", while the group-endpoint work they stand for is probably assignment and unassignment. These are connectEndpoint, readPage, readAtEndpoint and readEndpointAt. Callers cannot tell from the name what a call does to the light, which makes group management code hard to read and easy to get wrong. Please rename them to assignToGroupEndpoint, unassignDevicesFromGroupEndpoint, unassignFromGroupEndpoint and assignToGroupEndpointDelayed, respectively. Parameters and return types stay as they are. Every implementation and wrapper must expose the new names consistently.

Today DeviceOperations declares connectEndpoint with a Broadcast destination and an Endpoint, and readPage with a GroupDestination and a long page. It also declares readAtEndpoint and readEndpointAt, which both take a Unicast destination, a long index and an Endpoint. IaReady14LightOperations forwards each one unchanged to its lightOperations field. TalsaNiaLightBleOperationsDispatcher routes each through callOnDevice to a DeviceOperations cast. McReadyOperations null-checks the arguments and hands them to its delegate. None of these layers adds behaviour. The problem is only that the names describe reads where the operations probably change group membership.

I'll do a pure rename. I won't add new methods and deprecate the old ones. Every layer here is a straight pass-through, so keeping both names would double the surface of an interface that is already large. It would also let two spellings of the same operation drift apart. Types, parameter order and the Call return value stay exactly as they are.

The risky pair is readAtEndpoint and readEndpointAt. Their signatures are identical, so mapping them the wrong way round still compiles. readAtEndpoint has to become unassignFromGroupEndpoint and readEndpointAt has to become assignToGroupEndpointDelayed, in the interface, in every override and in every delegate call. The Kotlin overrides are marked override, so a missed name in the interface shows up as a compile error. A swap does not. In McReadyOperations the comments refer to connectEndpoint and readAtEndpoint by name and need the new names too. The parameter there is called index where the interface says page, which I'll leave alone. Other implementations and call sites of DeviceOperations probably exist and still need a look; the compiler should flag them.

A test should pin down that each wrapper forwards to the identically named method on its delegate, with arguments in the order received. It should cover IaReady14LightOperations, the dispatcher and McReadyOperations. It needs to tell assignToGroupEndpointDelayed and unassignFromGroupEndpoint apart, because only a behavioural check catches a swap between those two.